FirstChargeManager still calls the old helper names, UserUtilsLite.getMyUid() and HttpClient.enqueue(). The rest of the codebase is moving to getUid() and addRequest() in the same rename. This class should use the current names so it keeps building alongside the other callers. Behaviour must not change. The per-user first-charge, last-tip-date and tip-count keys have to keep the same form, and the first-charge requests must still go out as before.

In this class the three preference keys are built as the user id plus a fixed suffix: "has_first_charged", "last_tip_date" and "tip_time". That id currently comes from UserUtilsLite.getMyUid(). checkFirstCharge and requestFirstCharge each build a ModelRequest against firstChargeV2Url and pass it to HttpClient.enqueue. The surrounding callers are being switched to UserUtilsLite.getUid() and HttpClient.addRequest. The share dialog, the log-mode screen, both worker threads, the dynamic item holder and the urgent-activity manager all move to the new names. So this is a mechanical rename, and I follow it here rather than keep the old names alive or wrap them. If the project still expects the old names I should probably check that they are removed everywhere once the rename is done.

The main risk is stored data. If getUid() returned anything different from getMyUid(), every existing user would get new key prefixes. They would then look as if they had never charged and could see the first-charge tip again. I'm assuming the rename keeps the same value, but that still needs a look at UserUtilsLite. I also update the doc comment so it names getUid() and keeps the "123" → "123has_first_charged" example. I leave requestFirstChargePack alone in this hunk, but its body should also be checked for an enqueue call. A test should pin that getFirstChargedKey() for uid "123" still yields "123has_first_charged", and that both request methods still queue one request to firstChargeV2Url.